Several shared modules that this column-heading program depends on have been renamed and, in some cases, moved to other packages. The base module's parameter data structure has also been renamed. The program still points at the old classes and the old structure, so it no longer compiles against the current module set.

The program should build again against the current modules and behave as it does today. Column-heading translation should still run only when a language is set, and the language code passed on for the text lookup should be unchanged.

Right now the program pulls in a set of collaborators by type through `@Inject`. The message module is `ua3MUB`. The base module is `ua3Bua3`. The UI trio is `ua3UI`, `ua3UIB` and `ua3UIC`, which come from the XX package along with `ua3J15`. `ua3OAV` comes from Bua3, and `ua3Cua3F` comes from Cua3. In `£inizi` the program reads `bua3Module.b£2$ds.££b£2i` twice. The first read decides whether `£iniztr` runs. The translation only happens when that field is not `BLANK`. The second read supplies the value that goes into `aModule.£a£bdsi.£a£bi_li`.

Those module classes now exist under new names. `ua3Bua3` has become `BaseModule` in a base package, and its data structure `b£2$ds` is now `paramsDs`. `ua3Cua3F` has become `DispatchProgramF` in a dispatch package. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` have become `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC` in an inventory package. `ua3MUB` has become `MuModule` and stays in MU. `ua3OAV` has become `OavModule` and stays in Bua3. Because the imports and field types still name the old classes, the program breaks. That is the whole cause. Nothing about the program's logic has to change.

I will change only the import lines, the declared field types and the `b£2$ds` references. I will keep the field names as they are: `bua3Module`, `j15Module`, `uiModule`, `uiBufferModule`, `uiCodeModule`, `oavModule` and `cua3FModule`. Renaming those fields to match the new types would be tidier. But this is a large program, and those fields are probably used in many routines beyond `£inizi`. Renaming them would spread the edit across the file for no change in behaviour. The other programs getting the same update also keep their field names, so this stays consistent with them. I am also not adding alias subclasses under the old names. That would keep two names alive for each module and would not help the renamed data structure at all.

A few details need care. The subfield `££b£2i` keeps its name, so only the containing structure changes in those two expressions. The blank check and the value handed to `£a£bi_li` stay exactly as they are. Injection is by type, so the container has to be able to supply the new classes. That is probably already arranged wherever the modules were renamed, but I should check it. The other modules, `ua3JAX`, `ua3K04`, `ua3G61`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES` and `ua3Aua3B`, are untouched and keep their imports. The import order ends up no longer grouped by package, but that does not affect compilation.

I still need to search the rest of this file for any other use of `b£2$ds` outside `£inizi`, and for any reference to a member of the renamed modules whose name may also have changed. The same update applies to the sibling programs `Cua3SER_12`, `Cua3_040_01` and `Cua3SUP_01`, plus any others that use these modules. `Cua3SUP_01` also needs its JAY-related modules renamed. Those are separate edits, but they must land together or the build stays broken.

For verification, the first requirement is that the program compiles and its injection resolves. A test of `£inizi` should check two cases. With a non-blank language code in `paramsDs.££b£2i`, the translation path runs and `£a£bi_li` receives that same code. With a blank code, `£iniztr` is skipped and the built-in texts stay in use. That shows the rename has not changed the language decision.